On list screens with a toolbar search (Business FAQ, Commission, stock, drafts, products, purchase orders and others), pressing the search bar's cancel button clears the filter. The bar itself stays in the toolbar, though, and the screen title does not come back. Cancel should close the whole search bar and show the screen's title again. A bar left open should also not follow the user to the next screen.

Today each fragment's cancel handler shows the menu items again, clears the text and hides only the EditText, for example edtSearch.setVisibility(View.GONE) in FaqListFragment, and then resets the adapter filter. The custom view the fragment put on the support action bar stays visible with its cancel button. The toolbar's title TextView is probably still covered or squeezed, so the title never comes back. The fix is to hide the action bar's custom view itself, mActionBar.getCustomView().setVisibility(View.GONE), in each of these handlers: FAQ, low stock, stock, drafts, TelviLin, purchase with rate, product language, category product list. Hiding only the text field is the pattern the code suggests, but it is what leaves the container behind. Removing the custom view completely might also work, but then each handler would have to restore display options. A single visibility change on the container stays closest to what the handlers already do. Whether the title needs anything more still needs a look.

The tests should act the way a user does. They tap the search menu view, tap the box and then the cancel button, instead of calling menu() and performClick(). In the FAQ test, after cancel I check that the list is back to 2 rows and that the custom view is not shown. I also check that the title bar's last child is shown, has a width above zero, and reads "Business FAQ". The purchase-with-rate test should see both rows again after cancel. The purchase order test should see that a bar left open is null or hidden on the next screen.